When a poll's HTTP response comes back with an error, such as a timeout or a dropped connection, polling stops silently. Nothing is retried, nothing is counted as a failure, and nobody is told. Only errors thrown while sending the request are counted and retried.

Response errors should count the same way: retried at the slower pace, and after the consecutive-failure limit, reported through the polling error handler. Once the engine gives up, it should be fully off, with its failure count and client count cleared. That way, starting the engine again works cleanly instead of failing at once on stale state.

Today the error counting lives only in the catch block around the request call in makeRequest. It increments consecutiveErrorCounter. Past MAX_CONSECUTIVE_ERRORS it calls pollingErrorHandler. Otherwise it sets firstReceiveAfterError and isRequestPaceSlowedDown and invokes action with the exception, which keeps the loop going. The completion callback in makeRequestImpl handles a non-null ex by logging and returning. It never calls action, so the loop simply ends, and the 5-second timeout comment even says so. That is the real bug: an asynchronous failure is invisible to both the retry logic and the error handler.

Copying the counting block into the callback would give two copies to keep in step. I would rather pull it into one method, handleRequestError(data, e, action), and call it from both places. Inside the callback it needs data and action. action is already final, and data is probably effectively final as a parameter, but I need to confirm it compiles in the anonymous class. The callback probably runs on an AndroidAsync thread. consecutiveErrorCounter is then touched from more than one thread without synchronization, which deserves a look, though polls are sequential, so overlap is probably rare.

Giving up also needs to leave a usable state. Now the counter is never reset on that path, so after a restart the very first error would fire the handler again. On the 17th failure I reset the counter, stop the engine with turnOff(), and then call the handler. Doing it in that order lets the handler start a new session. The failed channel never goes through shutdownChannel, so its entry in engineClientsCount would stay. I zero that count explicitly, and I should check that turnOff() itself does not rely on the count. The field comment and the timeout comment both need updating to match.

A test should drive failures through the async callback path. The first 16 should each invoke action with the exception and switch to the slower pace. The 17th should call pollingErrorHandler exactly once, skip action, leave the engine off, and clear the client count. A later failure after that should count from one again. A successful non-shutdown response should still reset the counter as before.